Withdrawal progress polling keeps posting silent status checks while the app is in the background. It should only schedule the next check while the app is in the foreground. Repeated scheduling also must not leave several pending polls queued at the same time.

Right now scheduleNextPolling bails out only when shouldPolling is false or pollingCurrentCount has reached pollingMaxCount. Otherwise it posts a runnable on mainHandler. That runnable rechecks shouldPolling when it runs, but nothing looks at foreground state. So a backgrounded app keeps burning the silent-poll budget and making requests. And if scheduleNextPolling is called twice before the first post fires, two runnables sit on the handler, which doubles the polling rate. I'll add the existing isAppInForeground flag to the early-return guard. I'm assuming it is kept up to date elsewhere in the VM; that still needs a quick look. I'll also remove any pending pollingRunnable from mainHandler before posting a new one, so only one is ever queued.

Gating at scheduling time means a poll already queued before backgrounding still runs once, because the runnable itself doesn't check foreground state. Polling probably also has to be restarted on return to the foreground, and whether something does that needs checking. Tests should pin three things. Nothing gets scheduled while in the background. Two consecutive calls leave exactly one pending callback. The max-count limit still stops scheduling.